The GraphQL adapters such as VideoSlideAdapter call JsonWriter and JsonReader methods that can fail with an I/O error, but their toJson and fromJson overrides do not declare it. I want them to build cleanly and let I/O failures reach the caller unchanged.

Right now VideoSlideAdapter's toJson writes "title", "body" and the other fields through writer.name and the nullable string adapter. Its fromJson loops over the reader collecting title, body, buttonLabel and mp4FileName. Neither signature declares a checked exception. The writer and reader calls probably throw java.io.IOException, so the methods don't compile as they are. The same gap shows up in ImageTitleAdapter, PlayerSubstitutionAdapter, SubscriptionAdapter, NavigationMenuAdapter and the others.

I could wrap each body in try/catch and rethrow an unchecked exception. That repeats boilerplate in every adapter and hides the real failure type from callers. Adding throws java.io.IOException to both overrides keeps the bodies untouched and lets the error propagate. An override can only declare a checked exception its interface method allows, so I still need to check that app.graphql.apollo.Adapter's toJson and fromJson declare IOException. If they don't, they need it too, along with whatever callers don't yet handle it. A test should feed fromJson a reader that fails partway through and confirm that an IOException comes out of it, not a wrapped one.